In the pack selection list, the view keeps jumping back to the selected pack. Whenever the selected row is bound again, for example while the user scrolls away and back, the list snaps to it. This makes the other packs hard to browse. The list should bring the selected pack into view once per selection, then let the user scroll freely.

Right now onBindViewHolder in PackAdapter calls recyclerView.scrollToPosition(position) every time it binds the row whose pack_id matches selectedPackId after trimming and case-insensitive comparison. Rows get rebound constantly as they are recycled. So every time the selected row comes back on screen, or gets rebound for any other reason, the list forces a scroll to it. That is why the user gets yanked back. It is also a questionable thing to do from inside a bind call. I could move the scroll out of the adapter entirely. But the adapter is what finds the selected position during binding, so the smallest fix keeps the scroll where it is and guards it with a boolean, scrolledToSelected.

The guard is set to true the first time the selected row is bound and the scroll happens. The highlight and checkbox logic is untouched, so the selected row still shows as selected on every bind. The flag has to be cleared in setSelectedPackId, so that picking a new pack scrolls to it once again. A test should check two things. First, binding the selected row repeatedly scrolls only once. Second, calling setSelectedPackId and binding the selected row again scrolls again.